The Montbéliarde bull detail screen has several faults. After a rotation, a width listener can stay registered and fire on every layout. A birth date that cannot be parsed shows today's date. A value just under 100 can leave the shown bar with a stale width. Without storage permission, sharing should only show the hint toast. A failed PDF export is silent and can leave a half-written file behind. A failed screenshot can leave an old image in place for the next export. Each case should fail cleanly and visibly.

In `onConfigurationChanged` I record the chart width and add a global layout listener. That listener removes itself only once `cl_exterieur_chart` reports a different width. If a configuration change leaves the width the same, the listener never goes away. It then runs on every layout pass of the fragment, and each new configuration change adds one more. I will remove the listener at the top of `onGlobalLayout`, so it runs exactly once, and keep the width comparison to decide whether to save `SETTINGS_WIDTH_EXTERIEUR` and call `setData()`. The cost is that a first pass that still shows the old width no longer gets a second chance. I accept that over an unbounded pile of listeners, and the comment above it must describe the new behaviour.

For the birth date, `tv_geb` is set after the try/catch from the `Calendar`. When `input.parse` throws, that calendar still holds the current time, so the user sees today's date as if it were the bull's birth date. I will set the formatted text inside the try and clear the field in the catch. That matches what the null branch already does.

In the bar drawing, visibility follows `input` (`chartViewMax` when `input >= 0`, `chartViewMin` when `input < 0`), but the sizing branch tests `input_end < 0`. A slightly negative input that rounds to 0 px goes into the right-bar branch, yet the left view is the visible one and keeps whatever width it had before. Testing `input < 0` in the branch makes sizing and visibility agree, so such a value draws a left bar of width 0. The comment above should say that.

When storage permission is missing, the share handler shows the toast and also calls `requestPermissions` with code 1. The toast already points the user to the app settings, and the wanted behaviour is only the hint, so I will drop the request. The comment above that branch still mentions code 1 and probably needs rewording. I should also check whether anything still handles the result for request code 1.

The PDF export catches every exception and only logs it. The user sees nothing, and on Q and later a MediaStore entry named after the bull can remain with partial content. I will declare `uri` and `out` before the try so the catch can reach them. After `document.close()` I set `out` to null, because closing the document closes the stream. In the catch I show a toast, close `out` if it is still open, and on Q or later delete the entry at `uri`. Before Q I only close the stream. Deleting a file on that path would mean changes outside this handler, and I leave it alone for now.

In `takeScreenShot`, an exception is only printed. A file left from an earlier export then gets wrapped into the new PDF. I will delete `imageFile` in that catch. Tests should cover four things. A rotation that keeps the chart width must leave no listener behind. An unparsable `geb_dat` must leave the field empty. An input that rounds to 0 px from below must draw a left bar of width 0. A forced write failure on Q must show the toast and leave no entry at `uri`.